The rewards UI models cannot restore themselves from a parcel. Each one hands its creator off to a shared, int-indexed creator in the search screens package, so the UI model layer depends on screen code and on a type number kept in sync by hand. PrizesUiModel (type 16) is one of these. Each UI model should own how it reads itself back, read exactly what its writeToParcel writes, and keep the prize element type and diff identity consistent with the rest of the UI model set.

Right now PrizesUiModel's CREATOR is ScreenCreator(16), a generic creator whose when-branch builds the object far from the writer. Its constructor takes an ArrayList of RoulettePrizeViewUiModel, and it still overrides getTypeName(). The header, offer, description and partners models are moving to self-contained creators built with ParcelableCreator.create, and their ScreenCreator branches are going away. Prizes needs the same treatment so that the import of app.search.screens can go.

The new creator has to mirror writeToParcel. The header comes first as a readString, then the description through CaretGravity.readSpannedText to match CaretGravity.writeTo. Then comes the list size from CodecUtils.writeListSizeAndIterator, and finally the textColor int. The elements are written inline with their own writeToParcel and no class name, so I can't use readParcelable. I read each one through RoulettePrizeUiModel.CREATOR directly, and I keep the comment explaining why. To allow MutableList, I widen the constructor parameter to List, matching PartnersUiModel. I also replace the getTypeName override with the diffKey property, as the other models do. That probably follows a change in UiModel that I should confirm.

Edge cases are a null header, a null description and an empty prize list, which gives a size of zero and a MutableList with no elements. Case 16 in ScreenCreator must be removed, and I need to check that nothing else still refers to RoulettePrizeViewUiModel or ScreenCreator(16). A round-trip test should write a PrizesUiModel with several prizes, and also with none, then read it back and check every field. It should also check that the parcel data position ends where writing ended.